WithdrawalActivity has grown cluttered: the withdrawal-amount list adapter and the network callbacks, both for loading the amounts and for submitting a withdrawal, are all packed inside the activity. These pieces should live in their own classes in the same package, so the screen is easier to read and to test. What users see and do on the screen should not change.

Today the activity keeps its adapter, its withdrawal result handling and its error handling all as private members. `doWithdraw` calls `api.withdraw` with `withdrawCallback`. `handleWithdrawError` gives error 10005 its own message about too few coins. `updateButtonState` enables the button once any option costs no more than the balance, skipping options whose golden value is not a number. I'm moving the callbacks and the adapter into package-private top-level classes in `pay.billing`, each of which holds a reference to the activity. Those classes need to reach into the activity, so `adapter`, `updateButtonState`, `doWithdraw` and `handleWithdrawError` drop `private` and become package-private. I prefer this over keeping anonymous inner classes, because it makes the pieces separately testable.

The extracted classes also set `isSubmitting`, read `payAccount`, `selected` and `withdrawals`, and call `updateAdapter`, `showSelected` and `dismissLoading`. Those members probably need the same widening, which still needs a look. A test should pin down the button state when no option is affordable, when some golden values are not numbers, and that error 10005 gets its own message.